The adapters' getview overrides name their item parameter T, which looks like a type parameter and hides what the row is bound to. Rename it in each adapter to a descriptive name such as file, order or post so the bind code reads clearly. Row behaviour must not change.

In PulishpicAdapter, getview takes the bound File as a parameter named T. It passes T to remove in the close-button listener and builds the image URI from T.getAbsolutePath(). The name clashes with the usual type-parameter convention, and since the class extends Adapter<File>, a reader can take T for the generic type. I am renaming it to file. The parameter has to stay final because the anonymous OnClickListener captures it. The listener is still replaced on every bind, so it keeps removing the file the row currently shows.

The same rename runs through the other adapters: EnshrineAdapter, PrizeAdapter (including its shareDialog parameter), DetailsPicAdapter, BBSAdapter and the system-message adapter. Each gets a domain name. The remaining adapters still need a look for any leftover T. This is purely a rename, so the build compiling and rows looking the same is enough to confirm it. No new test is needed.